In the equipment detail screen, the back-key handler and the network response parser use opaque parameter names such as paramInt, paramKeyEvent and paramResponse, and compare against a bare number for the back key. This makes the code harder to read and maintain. The parameters and constant should be self-explanatory, with behaviour unchanged.

Right now onKeyDown in A_EquipDatail checks paramInt == 4 together with binding.webview.canGoBack(). If both hold, it navigates the webview back and consumes the event. Otherwise it defers to super. The value 4 is KeyEvent.KEYCODE_BACK, so I can write the named constant instead of the literal and keep the exact same condition. I'll rename the parameters to keyCode and event, which match the framework's own signature. In MethodCallBack.parseNetworkResponse I'll rename paramResponse to response. That name is used in three places: the parameter declaration, the body().string() read, and the call to super.parseNetworkResponse in the fallback path. All three have to change together or it won't compile.

This is a pure rename plus replacing the literal with the constant. Nothing else in the file or project needs to change, because parameter names don't affect overrides or callers. There's no new behaviour to test. A quick manual check is enough: back should still step through webview history and then fall through to the activity's default handling.